Reading part of a sliced data source from an offset inside the slice seems to return the wrong bytes. The offset should count from the slice's own start, and a request longer than what is left should stop at the slice's end, not run past it into the bytes beyond. Callers that read pieces of an archive or file slice depend on getting exactly the slice's bytes.

SlicedDataSource wraps a ByteSource with a start and a size. When openStream(offset, length) is called on it, the offset has to be shifted by the slice start before it reaches the underlying source. The length also has to be capped at what remains of the slice from that offset. If the shift is missing, the read starts at the wrong place in the whole source. If the cap is missing, it can spill past the slice or ask the source for more than it has. I still need to check which of the two, or both, the current openStream gets wrong, and fix it there. Guarding each caller instead would leave every other reader exposed.

The test builds a 100-byte source whose bytes equal their index, so any misplaced read shows up right away. It slices 10..29, meaning start 10 and size 20, then asks for offset 5 with a length of 30. That request is deliberately longer than the slice. The stream must give exactly 15 bytes, starting with 15 and ending with 29. This pins down both the offset shift and the clamp at the slice end.